The binding class for the connections user list item, ViewHolderConnectionsUserItemBinding, only offers a constructor and getRoot. It cannot inflate its own layout or attach to an existing view, so every adapter or view holder that uses it has to inflate the layout and look up the button, name text, two constraint layouts and loader by hand. That is repetitive, and a missing view leads to a vague failure later. The binding should offer the usual view-binding entry points for inflating and binding, and give a clear error that names any required view that is missing.

Right now ViewHolderConnectionsUserItemBinding holds a CardView root plus fields for the action button, user name text, action and user constraint layouts, and the loader. It exposes only getRoot, so callers must build it from views they found themselves. Several other binding classes in the project, such as the device settings and workout completed ones, are getting the same entry points. I want this one to match them, so callers can use the standard inflate and bind pattern everywhere.

I'll add three static methods. The first, inflate(LayoutInflater), passes a null parent and false for attaching. The second takes a parent and an attachToParent flag. It inflates R.layout.view_holder_connections_user_item with attachToRoot always false, and only then calls addView on the parent if the flag is set, so bind always gets the inflated root itself and not the parent. The third, bind(View), looks up action, user_name, action_layout, user_layout and loader one at a time with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id. That id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ", and the layout uses a single exit instead of five throw sites. The root is cast to CardView, so passing a view of another type fails with a ClassCastException.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Calling the three-argument inflate with attachToParent true and a null parent would crash, so callers must not do that. Tests should check that bind on a correctly inflated layout fills all five fields and the root. They should also check that a layout missing one id throws with that id's resource name, and that attachToParent true adds the root to the parent exactly once.